Location-based weather in the WeatherCache should rely only on standard platform and Kotlin APIs. Today the permission check for fine or coarse location goes through a PermissionCompat wrapper rather than the Context itself. The two HTTP response readers, one for the city search and one for the reverse lookup of an address, use a bare Charsets reference that may not resolve to Kotlin's. The wanted behaviour stays the same: either location permission is enough to read a position, and response bodies are decoded as UTF-8, so non-ASCII city names come through intact.

When no coordinates are stored, WeatherCache asks PermissionCompat.checkPermission(ctx, …) about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A result of 0 for either one lets it query the LocationManager. Both network paths read the response body through an InputStreamReader built with Charsets.UTF_8. The city search sends an AutoX-CarLauncher user agent and the reverse lookup sends an AutoX-Launcher one. Both use a 4000 ms read timeout and only read the body on a 200. I don't want this file to depend on the wrapper. The unqualified Charsets name is also a risk: with another Charsets type on the import path, it could resolve to the wrong object or fail to resolve at all.

I'll call ctx.checkSelfPermission for each permission directly and keep the existing comparison to 0, which means granted. This is simpler than adding or keeping a compat shim. The catch is that Context.checkSelfPermission only exists from API 23. The project's minSdk probably already covers that, but it still needs a look. For the charset I'll write the fully qualified kotlin.text.Charsets.UTF_8 at both reader sites. I'd rather not touch imports, because other code in the file may rely on them.

Nothing else in the surrounding logic changes. The fallback name, the first-result-only parsing and the swallowed exceptions stay as they are. A test should check three things. A granted coarse permission alone still reaches the LocationManager branch. Denying both permissions skips it. A response carrying a non-ASCII city name still decodes correctly.